The curve helpers in AlgorithmRegistry (wrap, unwrap and their private versions) take and return CurveModel. The factories that call them store the result as CurveModel, ConfiguredCurve or CurveInstance, or as Curve. The curve type should be one consistent type across these call sites, so that domain construction stays uniform.

Right now wrap and unwrap in AlgorithmRegistry take a CurveModel and return one. wrapCurve builds a wrapped curve with createConfig().transform(new CurveWrapper(curve, params)).build(), and unwrapCurve just hands back its argument. The factories declare the result under different types. EcDomainFactory uses CurveModel, CurveParamsFactory4 and CurveDomainFactory use ConfiguredCurve, and KeyParamsFactory uses CurveInstance. EcParameterProvider also uses CurveModel for what CurveProvider.getCurve returns, and CurveParameterFactory2 uses Curve. That mix is confusing even where it compiles, and every caller immediately does the same thing: decodePoint, then pass the result to CurveDomain.

I'll make ECCurve the single type. The four registry signatures switch to ECCurve, and each factory declares its local curve as ECCurve. Adding casts at each call site would work too, but it only hides the mismatch. Unwrap stays an identity, and wrap's body does not change.

Still to check: that ECCurve offers createConfig and decodePoint, and that build() returns an ECCurve. I also need to confirm that CurveDomain accepts ECCurve, and that BinaryCurve, CurveDefinition and CurveParams2 are ECCurve. A test should check that wrap and unwrap still give curves whose decodePoint produces the same generator as before.